The platform connection tests are timing-dependent. The step log written from the receiver's thread is guarded by two different locks, so reading it in the test is not actually protected. After waiting for the last step, each test also sleeps for a fixed 50 ms and hopes the link token or the last result is in place by then. On a slow or busy machine these tests can fail even though the code is correct. The tests should wait for exactly the state they assert, without arbitrary sleeps, so that they pass reliably.

The step callback in setup is declared synchronized on the anonymous IntentCVR.CvrMsgCallback, so it locks the callback object. The await lambda in connect locks on `this`, which is the test instance. These are two different monitors, so nothing stops steps.toString() from running while the receiver's thread is appending. The Thread.sleep(50) after Sessions.await hides a second gap. Reaching "Step 07" or "Step 02" does not mean the receiver has finished storing the token in the shadow or setting getLastResult(). The tests then read those right away.

I am going to fix the locks by making both sides share one monitor. I will make steps a Collections.synchronizedList and drop the ad hoc synchronized blocks. A synchronized list's add and toString both use the list's own mutex, so the callback and the polling lambda become plain calls. For the sleep, each test should wait on its own condition. userAccountGetsAGpuTargetAndLinkToken waits until nativeReceiver.token is non-null, and wrongPasswordEndsWithTokenNull waits until receiver.getLastResult() is non-null, both through Sessions.await with a readable description. I am assuming the targets and port are set no later than the token. I should check the write order in the shadow, and whether the token field is visible across threads, before I rely on it. This is the same clean-up as moving the status screen into CvrSDK behind synchronized show methods, where the per-SDK synchronized callbacks go away.

The tests should still pin down the exact step sequences, "[Step 01, Step 03, Step 05, Step 07]" and "[Step 01, Step 02]". They should also keep the target "127.0.0.2", port 9955, response code 0 and the "TOKEN_NULL" error code. Only the way they wait changes, not what they assert.